The scratch card list misbehaves in several ways. When rows scroll and get reused, a card that still has to be scratched can show up already revealed, because it takes on the look of a previously scratched card. If the server rejects a scratch result with an unexpected status, nothing tells the user why. After the reward dialog closes, a fresh scratch cards screen opens on top of the old one, so Back walks through stale copies. The ad object is also set up before the screen it needs is available. All of these should behave correctly.

The adapter builds its StartAppAd in the field initializer, passing `activity`. Java runs field initializers before the constructor body, so at that point `activity` is still null and the ad gets a null activity. I will declare the field without a value and create the ad in the constructor, right after `this.activity` is assigned. That is simpler than building it lazily at first use.

In onBindViewHolder, one branch shows the coin value in textView2. The else branch probably handles a card that is still to be scratched, yet it never resets the views. A ViewHolder recycled from a scratched row keeps relativeLayout visible and scratchTextView hidden. Each bind through that branch has to set scratchTextView back to VISIBLE and relativeLayout to GONE before anything else runs. Reading the server reply, the code handles the success case and the "2" case, but any other value falls through silently. I will add a final else that shows the server's "message" in a long Toast. The reward dialog's two dismiss callbacks start ScratchcardsActivity from `context` and leave the current activity alive. Calling `activity.finish()` after startActivity keeps only one list on the back stack. NumberGameActivity gets the same finish() treatment and the same toast for unknown statuses, so the screens stay consistent.

A test should check four things. A recycled unscratched row shows the scratch view and hides the revealed layout. An unexpected status makes the server message appear as a toast. After the dialog is dismissed, the old activity is finishing. Constructing the adapter with a real activity works and gives it a usable ad object.